On startup the app never gets Firebase working. Analytics, the FCM token fetch and the rest of the Firebase setup silently do nothing, even though the project has its Firebase configuration. Firebase should initialize properly at launch so analytics and push notifications work again.

In the application startup, a FirebaseOptions.Builder is built with empty strings for the application ID and API key, and this happens inside the same try block as FirebaseApp.initializeApp, the FirebaseAnalytics.getInstance call and getFCMToken. An options builder given empty IDs probably rejects them in build(). If it throws, control jumps straight out of the try, so initializeApp, analytics and the token fetch never run, and nothing visible shows the failure. I'll take the real values from the google_app_id and google_api_key string resources through the app's R class, which needs a new import. I'll also move the try so it starts after the builder. A misconfigured ID then fails loudly at startup instead of quietly turning Firebase off. The built options are still not passed to initializeApp, which keeps reading the default configuration. That is worth a later look, but it is outside this fix.

Once Firebase really initializes, startup under the test harness goes further than before. Analytics will probably try to bind the advertising-id service, so the test application host has to declare that action unbindable, the way a device without one behaves. A test should check that application creation finishes without throwing, that the Firebase default app exists afterwards, and that firebaseAnalytics is set.